In the living-verify result fragment, the two methods that show a failed or successful result each hold their formatted score in a local named mPercentText. The "m" prefix is used for fields, so the local looks like a field to anyone reading the code. The name should read as the ordinary local it is, with no change to what the screen shows.

Both showFailedResult and showSuccessResult build a DecimalFormat with the pattern "#.##". They format authPercent into a string and pass that string to spanVerifyResultScore for vVerifyResultScore. The local is called mPercentText, and the "m" prefix is the member-field convention, as with mContext. That makes it misleading. The fix is to rename the local to percentText in both methods and update its one use in each.

I am not turning the repeated formatting into a shared helper. The goal here is only clearer names, and a helper would change the structure for no real gain. Behaviour stays identical. The same DecimalFormat pattern, the setSmoothPercent(authPercent / 100) call and the colour handling are all untouched. I should confirm that no field named percentText exists in the class, so the new local does not shadow one. The same kind of cleanup of vague local names is happening in the ID-card fragments. No new test is needed, since nothing observable changes, and a compile is enough to catch any use I missed.